The NTP sync request doesn't reliably release its socket. It is closed after a successful reply and after an I/O failure, but an unexpected runtime error in between leaves it open. The socket should be closed once, whatever path the request takes.

Right now the run method in NtpRequest closes the socket in two places. The success path closes it right after computing the offset, before setting TimeBase.baseTime and logging. The IOException handler closes it after logging the error, if it is non-null. Any other throwable skips both calls and leaks the socket. That could be an unchecked exception while parsing the reply or computing the timestamps. Having close written twice also makes it easy for a later edit to miss one path.

I'll remove the close from the success path and turn the guarded close into a finally block. Every exit then goes through one cleanup point. The null check must stay, because creating the socket can fail before it is assigned. On success the socket now closes a little later, after the offset is stored and logged. That doesn't matter, because nothing after the receive uses it. Catching a wider exception type would also leak less, but it would swallow errors the caller might need to see, and finally fixes the leak without that cost. A test should check that the socket is closed exactly once in three cases: a successful exchange, an IOException, and a runtime exception thrown mid-request. It should also check that nothing fails when the socket was never created.